The concrete class behind the app's common utilities is named NotificationResourcesManager. That name hides what the class does: it hands out alarm IDs, builds and schedules alarm intents, and looks up icons. Code that uses it, such as the timer click handler, widget, receivers, services and activities, reads misleadingly. The class should carry a name that matches its role as the implementation of the common utilities, with no change in behaviour.

The timer click listener reaches into fragment.commonUtils and casts it to NotificationResourcesManager. It does this three times: once to read alarmId, once to call createAlarmIntent(alarmId, time), and once to call scheduleAlarm(alarmIntent, requestCode, systemTriggerTime) with request code 1236. The injected provider, commonUtilsProvider, already calls the object "commonUtils" everywhere, so the type name is the odd one out. I'll rename the class in app.alarm3 to CommonUtilsImpl, matching sibling names like LoggerImpl and DateUtilsImpl, and update every reference. That covers the import, the three casts, the injected fields in the receivers, services and activity, the widget's casts, and the AlarmUtils helper signature.

I could drop the casts entirely, but that would mean checking whether the declared type of fragment.commonUtils exposes these members. That is a wider change, so I'm keeping the scope to a pure rename and leaving the casts as they are. I also need to update the generated members injector references, which still need a look, and any DI module bindings that mention the old name. Nothing behavioural should move. A build plus the existing timer scheduling checks, confirming that request code 1236 and the alarm ID flow through unchanged, is the test that matters. Any leftover reference to the old name, casts included, will fail compilation.